The adapters' song collections are raw, untyped lists, so every read from them needs an explicit cast to Song. That clutters the click and view code and lets a wrong element type slip in until runtime. The lists should be typed so reads need no cast.

In the opus click listener, when position lies inside adapter.songs, I read the element, cast it to Song and put its id into the bundle under "musicid". HostMusicListAdapter.getView does the same kind of cast on items.get(position). The casts exist because the underlying lists are probably declared without a type parameter. The real fix is to declare them as lists of Song, not to keep casting at each read site. Once that is done, the cast and the Song import in this listener become redundant and I drop them.

The behaviour here stays the same. Out-of-range positions still open the screen with an empty bundle. A null element would still throw on getId, just as it did before. Other places that fill or read these lists probably need checking so they compile against the typed declaration. A test should pin that a valid position puts the song's id string under "musicid", and that a stale position still starts the activity without that key.